In the short video recommendation list adapter, the view holder field that holds the duration label is called ivDuration. That name suggests an image view, but the field is a TextView that shows the formatted video duration. The misleading prefix makes the code harder to read and maintain. The field should be named to match its widget type, the same way the other holder fields are named. Behaviour stays the same.

The ViewHolder binds R.id.tv_short_video_recommend_duration into a TextView field named ivDuration. onBindViewHolder calls setText on it in two places. For a null bean it clears the text. Otherwise it sets DateUtil.formatVideoDuration(bean.seconds). The other fields follow the widget-type convention: ivRecommendPic is an ImageView and tvRecommendTitle is a TextView. The "iv" prefix on a text view is simply wrong, and it breaks the naming convention the rest of this holder uses. The layout id already carries a "tv_" prefix, so renaming the field to tvDuration makes it match both its type and its resource id.

This is a pure rename. I am not changing the view type or the layout id, because the widget really is a text label. I only need to update the declaration, the findViewById assignment in the ViewHolder constructor, and both setText calls. The field is package-private inside an inner class, so other code in the package could in principle reference it. That still needs a quick search, but probably nothing outside the adapter does. The same clean-up of mismatched prefixes happens in the attend-class processors. No behaviour test is needed beyond confirming that the build compiles and that durations still render and clear on recycled rows.